Several places in the app call Compose's inline value-class helpers directly, such as Color.Companion.getUnspecified_0d7_KjU and Dp.constructor_impl. Each call site is tied to those mangled library members. These calls should go through one shared access point per value class, so that a library change only has to be handled in one place.

In the secret-field content lambda, the tint falls back to an unspecified Color when the visibility-icon map has no entry for the current visible state. The icon modifier is sized to 20 dp. The code gets both by calling the Color companion getter and the Dp constructor_impl directly. The same pattern of going straight to companion getters and *_impl statics shows up in other files: the transition preview, the text style factory and the inline icon. That ties every caller to the mangled member names. I am routing these calls through per-type helper classes in package o, ColorCalls and DpCalls here, with matching TextUnitCalls, TextAlignCalls and others elsewhere. I am not adding a local wrapper in each class, because the helpers are shared across files.

The behaviour has to stay the same. The fallback when tintItem is null is still the unspecified colour, and the size is still 20 dp. The Dp import probably becomes unused afterwards, which is worth checking. A test should show that the secret icon renders with an unspecified tint when no icon matches the visible state, and at 20 dp in size.